During a tab transition the scroller measures the host's width and height once, then reads them again from the views for every scroll it applies. The content view and Y1 should move by exactly the measured amounts, in both the forward and backward directions.

The block already stores height from hostFragment.C0.getHeight(), and it probably stores width from hostFragment.R1.getWidth() just above; I still need to check that width really comes from R1. Even so, both branches call getWidth() and getHeight() again when scrolling w1, and getHeight() again when shifting Y1 with G(). This duplicates work. It also means the amount actually scrolled could drift from the stored values if layout changes between the reads, and anyone reading the code has to confirm that the repeated expressions match the locals.

I'll pass width and height, negated in the backward branch, to w1.scrollBy and to Y1.G. The null and VISIBLE guard on Y1 stays as it is, so a hidden Y1 still keeps its offset. Behaviour should not change as long as width equals R1's width. A test should pin down that a forward transition followed by a backward one returns w1 and a visible Y1 to their starting offsets, and that a hidden Y1 is not moved.